The upload-result LiveData in DriverRegisterViewModel is named `isUploadFile`, which reads like a boolean flag. It actually carries the `FileUploadBean` returned by a finished upload. The name misleads anyone wiring up an observer and should describe the value it holds.

Today `isUploadFile` is a `MutableLiveData<FileUploadBean>`. `uploadFile` sets it with the bean from `model.uploadFile`. Several screens observe it to collect `getFileUploadId()`, into a photo map or into a list of upload ids. The "is" prefix suggests a yes/no state, but observers read a result object. I want to rename the field to `uploadedFile`. I prefer that to adding a separate boolean or wrapper, because the value really is the uploaded file's bean. Behaviour stays the same; only the identifier changes.

Because the field is public, I have to rename every reference. That covers the observers in the register, info, pick/arrive/send/delivery detail and abnormal report activities, plus comments that mention the old name. The registration test reads the field directly. It snapshots the value before the click, then waits until the value is a different object. That wait needs to point at `uploadedFile` so it still detects the upload answer, and the test should keep pinning that each photo triggers a new upload result.